The upload service and the HTTP API it calls return results typed with `io.a.f_2` and `io.a.k`. Those names are unclear and may not match the RxJava library the app builds against. Uploads and the other API calls should return RxJava's standard `Observable`, so callers can subscribe normally and the project compiles.

At the moment `FileUploadService.uploadFile` builds a multipart body. The file part uses application/octet-stream and the file's own name, and a second text part carries "android_App". It returns `f_2<DataResponseExt<String, Object>>`, imported from `io.a.f_2`. The retrofit interface `HttpApi` declares `upload` with that same type, and `getDot` and `getStudentList` with `io.a.k`. The meaning of these names is unclear. They are not the reactive type the rest of the code should depend on, and the call adapter probably needs to see `io.reactivex.Observable`.

I want the return type to match `HttpApi.upload`, so I am switching all of these to `Observable`. That covers `uploadFile` here and `fetchDot` and `fetchStudentList` in `UserService`, and it avoids a cast or wrapper. The body-building logic stays as it is. I still need to check that callers subscribing to these methods compile against `Observable`. A test should check that `uploadFile` produces an `Observable` that emits the parsed `DataResponseExt`.